The loadDatas methods in the after-sales list and the progress-select screen take a boolean named generate, which says nothing about what it controls: whether a loading dialog appears. Give the parameter a name that says what it does, so readers and callers can tell its purpose without digging into the method body.

In the after-sales activity, loadDatas(boolean generate) passes the flag straight to Http.with(mContext).setShowLoadingDialog(...). Its Javadoc has to explain that "generate shows the loading dialog" because the name does not. The progress-select activity has the same method and the same name, but uses the flag itself and calls showLoading("") when it is true. In both, the comments say only the first load in Init passes true, and pull gestures rely on their own indicator. Renaming to showLoadingDialog matches the setter the after-sales code already uses. I prefer that over keeping the name and adding more comment text.

Behaviour stays the same. The page number, member id, the "all" type and the page size of 10 are untouched. In the after-sales file I rewrite the Javadoc so it no longer explains the old name. I rename the parameter in both activities together so they stay consistent. Call sites pass literals such as loadDatas(true), so they need no edit. Because the rename is internal, a test would only confirm that the dialog still shows on the first load and not on pulls.